Reading a DUKPT KSN gives the wrong result for key ids 0–7 once a higher key group has been selected, because the device stays on that group. A command that reports a negative result length also crashes instead of failing cleanly. Both should behave predictably.

In the command helper, I check `rstLen` only against the upper bound of 512. A negative length goes on to `substring(0, 2 * rstLen)` on the hex string of `outRst`, which throws. That means a device error becomes an exception. I want to catch `rstLen < 0` right after the upper-bound check and return 0, before any string work. I keep -1 for the oversized case so callers can still tell the two apart. How callers treat a 0 return still needs a look.

In `getKSN`, I call `setDukptGroup(key_id/8)` only when `key_id > 7`. For ids 0–7 the group is never set back to 0, so after an earlier call with a higher id the KSN comes from the wrong group. I plan to also switch when `lastGroup != 0`. That keeps the common group-0 path free of an extra call. It probably depends on `setDukptGroup` keeping `lastGroup` up to date, which I need to confirm. A test should read KSN for id 8 then id 0 and expect group 0, and should check that a negative length returns 0.